Two problems in the grimoire seat editor make it awkward to fill in a seat. Typing a role that contains the letter g, such as "virgin", into the Role field does not work as it should: the g does not end up in the text (issue 18). The notes box does not scroll with the mouse wheel, so once a seat's notes run past the visible lines the earlier ones cannot be read (issue 17). Storytellers need to enter any role name and read their full notes. Both fixes must still save to storage when the grimoire is closed.

The grimoire test in GrimoireScreenTest opens the screen, clears the Role field with four backspaces and types "washerwoman", then writes one notes line, adds reminders, closes, and reopens with G to check storage. "washerwoman" has no g, so the test never shows what happens when g reaches the Role field. G is also the key that opens the grimoire, so the key handling probably treats that letter as a grimoire key even while a text field has focus. The notes are only ever one line long, so nothing tests that the box can scroll.

I'll use "virgin" as the role, since it contains a g, and check "[field Role] virgin" straight away, before anything else can hide a lost letter. After reopening from storage the checks become "[field Role] virgin" and "Evil • virgin", which also covers saving. For the notes I'll click into the box at 760 180, type "knows the Imp", then nineteen more lines, "line 2" to "line 20", each after pressing ENTER. The box should follow the end, so "line 20" is visible and "knows the Imp" is not. Twenty "scroll 1" steps should bring the first line back and push "line 20" out of view. Going further than needed in one direction is the edge case to watch: scrolling has to stop at the top rather than wrap or go blank, and twenty steps is more than twenty lines strictly need, so the test covers that stop a little.

Building the command list in a loop needs ArrayList, and Collections.nCopies gives the repeated scroll steps. The reminder steps and the checks for "Mad" and the absence of "Poisoned" after reopening stay as they are. "knows the Imp" must still be in storage after the scrolling, so the scroll offset has to change only what is drawn, not the saved text. I'll update the test comment to name both issues.